The login screen can crash when the permission request result comes back with no grant results, for example when the request is interrupted or cancelled. It should handle an empty result without crashing and simply skip the auth service call.

In the permission result callback, the code reads grantResults[0] right away. It then runs the auth service only when that value is at least 0, which means PERMISSION_GRANTED, since denial is -1. The comment above that check already notes that only the first entry is read, so at least one entry has to be present. Android can deliver an empty grantResults array when the request is interrupted, and reading index 0 then throws an ArrayIndexOutOfBoundsException and takes the activity down.

The smallest fix is a length check joined with && in front of the existing assignment and comparison. Short-circuit evaluation means state is never assigned from an empty array, and the granted path behaves exactly as before. Whatever the code does after this check still needs a look, in case it also relies on state. A test should deliver an empty array and expect no crash and no auth call. It should also check that a granted result still triggers authService and that a denied result does not.